Several request classes each repeat the same check on their trailing argument values: the count must match, a "spoofed" error is thrown otherwise, and the values are copied into an array. This duplication should go. The QBE table entry list parsing should share one routine and behave exactly as it does today.

In NDXGetQBETableEntryList's property mapping, the code reads the search field ids from the argument at tableArgs. It requires the property count to be exactly tableArgs + 1 + the number of ids, and throws GoatException "Wrong argument length, spoofed" if it is not. It then copies each following property into mSearchFieldVals. NDXCompileExternalQualification does the same thing starting at index 8. I'll put the check-and-copy in one static helper, trailingValues(properties, start, count), on NDXRequest. Both subclasses inherit from it, and it's the same place that already holds argToIntArray.

The helper has to keep the exact-size comparison and the message text, so a spoofed length is still rejected the same way. It copies with subList(start, start + count).toArray(new String[0]). When count is zero the result should still be an empty array. A non-String element now fails with ArrayStoreException rather than ClassCastException, which is probably harmless. A test should cover a correct length, one extra argument and one missing argument, plus the zero-id case.